Listener callbacks across the app, such as those in TagUser, use meaningless parameter names like arg0, arg1 and arg3. This makes the code hard to read and review, because you can't tell what each argument is. The callbacks should take descriptive names that match the Android and Volley interface conventions, with no change in behaviour.

In TagUser, the list's onItemClick takes arg0 and arg3 for the AdapterView and the row id, next to the already readable view and position. The TextWatcher callbacks are worse: beforeTextChanged and onTextChanged use arg0 through arg3. That hides which int is start, count, before or after, and the two methods differ in meaning. I'll rename them to the names the framework documents: adapterView and id for onItemClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

These are parameter renames only. The bodies never touch the old names; onTextChanged reads et_username directly and the others are empty or use view and position. So nothing else in the methods needs to change, and behaviour stays the same. I'm applying the same convention elsewhere, including view, error, response, v, dialog and which in the other activities and fragments, for consistency. A compile plus a quick check that filtering and user selection still work is enough.